The app's view bindings and manual view lookups reference view IDs through R.ViewIds, which is not where Android's generated resource class puts layout IDs; they live under R.id. As written, SalonSupportFragment, its binding class, the OTP activities, the missed-appointment screen, the employee appointment adapter and the area search screen cannot resolve their view IDs. Every reference should point at the standard resource ID class so the project builds and each screen finds its views again. No view names change.

Right now SalonSupportFragment annotates its fields with @BindView(R.ViewIds.…) and looks up totalsubscriptions, lastthirtyday and revenue_subs through view.findViewById(R.ViewIds.…). The aapt-generated R class exposes layout IDs as R.id, so these references probably don't compile at all. Even if something named ViewIds existed, it would not be the set of IDs that the layouts declare. The same pattern shows up in SalonSupportFragment_ViewBinding, SendOtpActivity, SendOtpActivityNew, MissedAppointmentActivity, AdapterEmpAppointment and SearchAreaActivity, and likely in other files as well.

The fix is a mechanical rename: replace R.ViewIds with R.id everywhere and keep each ID name exactly as it is. I could add some alias class called ViewIds that forwards to R.id, but that just adds indirection over a generated class and invites drift. The binding class matters most here. findRequiredView fails with the quoted field name when the layout lacks the ID, so its constants have to match the ones in the @BindView annotations exactly. I'll update it alongside the fragment. The three manual lookups stay as findViewById calls, since the comment says the generated binding class does not assign them. I only change their ID references.

After the edit I should search the project for any leftover R.ViewIds, including files I haven't opened yet. Then a build should succeed. A test worth pinning is inflating the SalonSupportFragment layout and binding it without a findRequiredView failure. It should also check that the three manually found TextViews come back non-null.